TileMath's tile-index and position helpers go by several names for the same thing: longitudeToBlockX/tileX, latitudeToBlockY/tileY, fractionX/tileNumber used as a point key, blockLongitude/pixelX and blockLatitude/pixelY. Callers such as the tile providers are hard to read and easy to get wrong. I want one consistent set of names, with tile placement in the detailed view unchanged.

Right now DetailedTileProvider computes the centre tile with TileMath.longitudeToBlockX and latitudeToBlockY at zoom 3. It gets its "fraction" from TileMath.fractionX applied to getCoordinatesClean(). That is odd, because fractionX elsewhere takes a plain longitude, and other callers pass getCoordinatesClean() to tileNumber instead. The same value is then fed to blockLongitude/blockLatitude to place the top-left corner. I am moving this file to the unified names: tileIndexX/tileIndexY for the indices, pointKey for the clean-coordinates key, and positionX/positionY for the reverse mapping. StandardTileProvider, SimpleTileProvider, the block providers, FollowSegments, BlockBoundsCalculator and ViewStateTracker get the same treatment so every caller agrees. fractionX and fractionY stay where a raw longitude or latitude is passed.

Swapping fractionX for pointKey here may change behaviour if the two did not already return the same thing for clean coordinates. I still need to check that they did. A test should fix a known viewport centre and assert that tileX, tileY and the computed left/top pixel offsets match the values from before the rename, at zoom 3.